In UnaryTimeFunction, the DateTimeVal branch stores the value's date-time type in a local variable that is used only once, as the switch selector, and imports a class just to declare it. This is a small cleanup across several modules. The wanted result is leaner code with no change in behavior.

When the value is a DateTimeVal, the code reads its number with getVal(), then puts dt.getDateTimeType() into a local of type DateTimeType and switches on that local. The local is read nowhere else, and it is the only reason the file imports com.qualara.ac.acmetadata.score.DateTimeType. The same single-use locals show up in SettingParser, GLEIterativeExecutionDirector, ADMMUtils, GLEModelFitter and ReestMultiMapComponent, so I am inlining them all the same way.

I will switch directly on dt.getDateTimeType() and drop the import, which is unused once the local goes. The call still runs exactly once, so nothing else changes. The cases such as DateDaysSince_0 use bare enum constants, so they need no import. One edge case stays as it is: a null type throws a NullPointerException at the switch in both forms. The existing tests for the date-time conversions should pass unchanged; no new test is needed.